The truck rebooking screen has several faults. It crashes when the rebooked vehicle type is not in the vehicle list, when that list has fewer than three entries, or when the booking has no weight type. If the vehicle fetch comes back empty, no vehicles and no message appear. Cancelling the KG/Ton chooser still keeps the newly checked unit. A non-numeric weight blocks Continue without saying why. A freshly fetched industry list never reaches the screen. The date picker can crash when the system recreates it. Rebooking should survive all of these and tell the user what to fix.

Today `getArrayListData` always sets `selectVehicleIntent` to 1 and then calls `setLlVehicle1`. That method compares `selectedVehicleType.getId()` against entries 0, 1 and 2 with direct `get` calls. The comment says the list must already hold three vehicles. If the list is empty because the fetch is still running, or shorter than three, `get` throws. If the `sub_service_id` extra matched nothing, `selectedVehicleType` is the empty `VehicleList` from `onCreate`, its id is probably null, and `equalsIgnoreCase` throws. The `allVehicleTypeArrayList == null ? null : ...get(n)` guards everywhere check only for null, not for size.

I want a single bounded accessor, `vehicleAt`, that returns null when the index is past the end. All three slot handlers can use it, and the `set*VehicleDetails` methods already accept null. In `getArrayListData` I only take the keep-in-slot path when the list has more than two entries and the selected id is non-null. If the list is non-empty but that condition fails, it goes to `manageVehicleDetailsVisibility`. If the list is empty, nothing is drawn yet, and the fetch callback draws it. I could have padded or guarded every call site inside `setLlVehicle1`, but gating the entry point keeps its slot logic readable. The accessor still covers the later user taps.

In `setLlVehicle1`, when the rebooked vehicle lands in slot 2 or 3, I reset `selectVehicleIntent` to 0. That matches what the slot 2 and slot 3 handlers do, so a later tap on slot 1 probably selects entry 0 rather than redrawing the old selection. The three highlight checks in the detail setters also get a null-id guard, because `selectedVehicleType` can still be the empty placeholder there. When the vehicle fetch returns an empty list, I show `txtNoData` and pass null to all three slots instead of calling `manageVehicleDetailsVisibility` on nothing.

Several smaller fixes go in as well. The weight-type comparison flips to `"1".equalsIgnoreCase(...)`, so a missing extra falls through to KG as the comment already promises, instead of throwing. The weight chooser dialog records `weightType`, the booking's weight type and `chooserWeight` when it opens, and restores them in an `OnCancelListener`. The radio buttons still write immediately, and Set still only copies the label. The `parseInt` failure in the weight check currently ends up in the generic catch in `setBtnContinue` with nothing shown. A `NumberFormatException` catch ahead of it should show "Please enter a valid weight." I also update the doc comments that described the old behaviour.

The industry fetch writes to the application cache through `setIndustryListArrayList` but never into `industryLists`. On a cold start the screen therefore has no industries until it is reopened, so I assign it there too. `AppDatePicker` only has a constructor that takes a listener. When the framework recreates the fragment it needs a no-arg one. After recreation `listener` is null, so in `onCreateDialog` I fall back to the activity's `datePicker` when the host is this activity. I still need to check that `datePicker` is a field that is initialised before any recreated dialog is built.

Tests should cover an empty list at entry that is later filled by the fetch, lists of one and two vehicles, a three-vehicle list with the rebooked id in each slot and with no match, and a null weight type. They should also check that cancelling the chooser after checking Ton leaves KG, and that entering "12.5" shows the toast. Rotating with the date picker open should not crash and should still deliver the chosen date.